Every test class in the GUI test suite repeats the same setup and teardown: it builds a fresh sample simulation before each test and closes it afterwards. This duplication is easy to get wrong and clutters each class. The simulation's lifecycle should be handled once and shared by all the test classes.

In SimulationControlsTest, as in the other test classes, a private SampleSimulation field is created in an @Before start() method and closed in an @After close() method. That pattern is copied into every class. Since SampleSimulation is becoming a JUnit ExternalResource whose before() starts the simulation and after() closes it, the cleanest route is to hold it as a public final @Rule field initialised inline. JUnit then starts and stops it around each test, and the class-level @Before and @After methods can go. I prefer a rule over a common base class because the test classes stay independent, and the ones that need extra setup can keep their own @Before.

This class has no other setup, so the After and Before imports go too, and only Rule is imported. The existing tests should still pass unchanged, since each one still gets a newly started simulation that is closed after it runs.